The click handlers in the net store characteristic parameter fragment are named onBind1Click through onBind4Click. The names say nothing about what each one does, so anyone reading the fragment or its view binding has to look up the handler bodies to learn which tap closes the screen, which saves, and which opens the function-key dialog. I want each handler named for what it does: going back, saving, and opening the function key from the text or from its row. Behaviour must not change, and the fragment and its view binding must stay consistent with each other.

Right now the view binding fetches four clickable views. Those are iv_back, tv_end, tv_function_key and ll_function_key. It casts and stores each one in the target's field and attaches a DebouncingOnClickListener whose doClick calls target.onBind1Click, onBind2Click, onBind3Click or onBind4Click. In the fragment, onBind1Click calls mContext.finish(), onBind2Click calls saveData(), and both onBind3Click and onBind4Click call showCheckBoxListDialog(). The numbered names are the only problem. The wiring itself is correct.

I'm going with onBackClick, onSaveClick, onFunctionKeyClick and onFunctionKeyRowClick. The last two both open the same dialog. I considered folding them into one method, since @OnClick accepts several ids. That would change the binding structure, though, and the existing comment deliberately notes that the text and the enclosing row have separate handlers. Keeping two methods leaves the behaviour and that note intact; I only reword the comment to use the new names. "Row" marks the LinearLayout handler apart from the TextView one.

The rename has to happen on both sides at once. The binding calls the target methods directly, so the fragment's @OnClick methods and the binding's doClick calls must match or the build fails. The descriptive strings passed to Utils.findRequiredView also mention the method names ("field 'ivAction1' and method 'onBind1Click'"). They only appear in error messages, but I update them so a missing-view failure names the real method. The two comments that mention onBind1Click and onBind2Click get updated as well. Field names such as ivAction1 and tvAction2 stay as they are. Renaming them would spread into other code in the fragment, which is a larger change than this one.

One oddity: the fragment's annotations use R2.id.iv_action_1 and R2.id.tv_action_2, while the binding looks up R.id.iv_back and R.id.tv_end. I leave that mapping alone. It probably comes from the layout or an include, and it is outside this rename. Before finishing I still need to check for other references to the old method names, such as a subclass or another class calling onBind2Click directly to trigger a save. Any reflection or string-based lookup would also be missed by the compiler.

There is little new logic to test. A UI test should check that tapping the back icon finishes the host activity and that tapping the end text triggers the save. It should also check that tapping either the function-key text or its row opens the checkbox list dialog. A test that double-taps one of these views would confirm the debouncing still holds after the rename. Mostly, the build compiling cleanly is the main guard against a missed reference between the binding and the fragment.